When a job's name in a job stream editor matches another job's name, ignoring case, nothing stops it or warns about it. The job plug-in should detect this clash when a job is edited or added and report the GJS3115E error on the dialog. That way two different jobs cannot share a name.

The plug-in already has a `validateData(JssAJob, PropertiesDialog)` hook, but it does nothing. Nothing here compares a job's name against the rest of the model. I want one public check that any caller can use, so I don't want to bury the logic inside `validateData`. It takes the `JSJobStreamEditorModel`, walks `getListOfJobs()`, and compares upper-cased names. It skips the job itself by reference identity.

There is one edge case. An edited copy can be a different object from the model's entry for the same job. So when both have the same non-empty id, I treat them as one job and not a clash. A job with an empty id always counts as a duplicate if another job shares its name. On a clash I set `setError(true)` on the dialog when it is not null, show GJS3115E from `BASE_MESSAGE_BUNDLE`, and return true.

Callers that open or add jobs still need to call this check. That part needs a look. Tests should cover these cases:
- names that differ only in case
- a same-id copy that is not flagged
- an empty id that is flagged
- a null dialog